The size helpers in `SizeKt` are hard to scan. The `heightIn` helper `d` (min and max, NaN meaning unspecified) sits between the `height`/`c` pair and the `width`/`h` pair, which splits the single-dimension helpers. It should sit after the `size`/`e` helpers instead, keeping its doc comment. Nothing about what any helper does, or the names callers use, should change. The goal is only that the object reads in a predictable order.

Right now `SizeKt` lists `fillMaxHeight`, then `height` and its short form `c`, then `d` for heightIn, then `width`/`h`, the two `size` overloads, `sizeSquare` and `e`, then `wrapContentHeight` and `weight`. Each short-named function sits next to the readable name it mirrors and forwards to the same `cgk` call. `d` has no readable twin, so it breaks that pairing. I'll move `d` and its comment to just after `e`, so the fixed-size helpers stay together and the range helper follows them. I'm not adding a `heightIn` alias or renaming `d`, because callers already reach it as `SizeKt.d`, and this is meant to be only a reorder. It still forwards to `cgk.d(modifier, min, max)` unchanged. Member order inside a Kotlin `object` with `@JvmStatic` has no effect on overload resolution or on the static methods callers link against.

The same tidy-up applies to `rw`. The `O` helper (rememberSaveable with a state saver) moves up next to the other saveable helper near the top of the class, and its body stays the same. Since nothing behaves differently, no new test is needed. The build must still compile, and the existing callers of `SizeKt.d` and `rw.O`, such as the AttachmentChip card, should keep resolving. Any existing test that checks NaN min or max passes through `d` should stay green as it is.